The rate-us dialog code is hard to read because its local names say nothing about what they hold. The click listener's lambda parameter is named `View`, which looks like the Android class. The store and email branches use `context1`, `context2` and `str`. The two branches also juggle two contexts that look alike. The same cleanup is happening across the other dialogs, with parameters such as `str` and `z` getting real names. This one should be brought in line so its intent is clear to whoever touches it next. Behaviour, the URL and all intents must stay exactly as they are.

In `RateUsDialog` the positive button's listener is the lambda `View -> onPositiveClick(context, View)`. It compiles, but a parameter named like the `View` type reads as a type reference and invites confusion. In the click handler, after clearing the `first_rate_us` flag, the rating branch pulls `view.getContext()` into `context1`. It builds the store URL by concatenating a separate `str` with the package name, sets the package to `com.android.vending` if that is installed, and starts the activity, swallowing any exception. The other branch does the same with `context2`. It builds an `ACTION_SEND` intent with the feedback address, the app name as subject and `AppUtils.getSystemInfo` as text, prefers `com.google.android.gm` if installed, and starts a chooser.

None of this is wrong functionally; the cost is readability. The numbered names suggest two distinct contexts when each branch has only one. They also sit next to the method's own `context` parameter, so a reader has to check which is meant. I'll name the lambda parameter `clicked`, and name the local `viewContext` in both branches. The branches are separate blocks, so reusing the name is legal. It also makes clear that this is the view's context, not the `context` the method was given.

I'll fold the `str` prefix directly into the `Uri.parse` call. It is used once, so a variable adds nothing. I considered lifting the URL prefix or the package names into constants, as the repetition suggests. I'm leaving that out to keep this a pure rename with no structural change. The sibling dialogs being cleaned up alongside this one do the same and only rename.

Edge cases are about not changing anything. The string concatenation must produce the identical URL. The `isFinishing` guard and the `Activity` cast stay as they are, and the empty catch blocks stay. No test can tell a rename apart. If one exists, it should check two things. The rate path should fire `ACTION_VIEW` with the store URI for the package, set to the vending package when installed. The feedback path should fire a chooser around an `ACTION_SEND` with the same extras and type as now.